The coding-project screens reference the shared settings colour tokens and Coze design tokens inconsistently. Some use lower-camel names such as settingsPrimaryText, some call getSettingsPrimaryText(), and some use capitalised token members such as Spacing.S4 and Typography.Sm14. These references no longer line up with the shared definitions, so the screens do not build cleanly. The edit-info screen should use the current PascalCase colour tokens and the lowercase spacing and typography tokens, like its sibling screens. It should look and behave the same as before.

The edit-info screen colours its error text, retry button, placeholder, input background, cursor, text style and save action with lower-camel references: settingsMutedText, settingsPrimaryText, settingsTertiaryText and settingsCardBackground. Its spacing, radius and typography already use the lowercase forms, such as CozeTokens.Spacing.s6, Radius.roundedMd and Typography.sm14, so the colour references are the only part out of step. The shared settings colours are probably exposed as PascalCase top-level values now, for example SettingsPrimaryText. That would leave every lower-camel reference here unresolved.

The fix is a rename at each use site: SettingsMutedText, SettingsPrimaryText, SettingsTertiaryText and SettingsCardBackground. I could add lower-camel aliases in the shared colour file so call sites stay untouched. I won't, because that keeps two names for one token and lets the drift return. Other screens are moving the same way. The commit-history screen is switching to SettingsCardBackground and SettingsPrimaryText and dropping Spacing.S4 and Typography.Sm14 for the lowercase forms. The preview header is replacing getSettingsPrimaryText() with SettingsPrimaryText. The default-space screen is renaming its colours too, including SettingsPageBackground and SettingsPressedBackground. Converging on one spelling is the consistent choice.

No logic changes. The save action still chooses primary or tertiary text from enabled. The placeholder still shows only when the value is empty. The retry surface still dispatches CodingProjectEditInfoIntent.RetryLoad. One thing to check is whether these tokens are plain values or composable getters, since some call sites used to call a function. Some spots, such as SolidColor(...) for the cursor brush and the textStyle copy, are plain calls rather than composables. Those spots are already inside the composable body, so either kind should resolve. Other files that still use the old names need the same sweep, and the build will catch any I miss.

A test should pin down that the screen still compiles and renders with the same colours. A screenshot or UI test could cover the error state with its retry button and the disabled and enabled save action. It should check that enabled save text uses the primary colour and disabled save text uses the tertiary colour.